When the company shop base-info screen loads existing data, several things go wrong. If the province, city or district is missing, the region field shows the literal text "null". If there is no shop icon, the delete button for it still shows. A photo group saved with an empty last slot, such as "u1,u2,", is skipped entirely, so its uploaded photos never appear. Tapping the city selector before the region data has finished loading opens an empty or broken picker. Each of these should display or behave sensibly instead.

When the saved shop info comes back, the screen concatenates province, city and area directly into the city text view. In Java, string concatenation turns a null reference into the text "null", so a partially filled region shows garbage such as "广东省nullnull". I want each part to fall back to an empty string on its own, so the pieces that exist still show.

The shop icon is always passed to SiBuImageLoader.displayImage, and deleteImg1 is always made visible, even when shopIcon is empty. The user sees a delete control over an empty slot. I'll do both only when the URL is non-empty. The stringMap.put for the icon still runs unconditionally, because the stored value is what saving and submitting read later, and an empty value there means no icon. Whether displayImage handles an empty URL gracefully probably doesn't matter once it is guarded.

The face and environment photos are stored as three comma-joined URLs. The current comment already admits the problem: String.split with no limit drops trailing empty strings, so "u1,u2," yields two elements and fails the shopFace.length == 3 check, and the whole group is ignored. Inner empties like "u1,,u3" already work. A negative limit keeps trailing empties, so both forms give three entries, and the existing per-slot isEmpty checks handle blank slots. The same change applies to shopEnv. I'll update the comment to describe the new behaviour. A value like "u1,u2,u3,u4" still fails the length check and is skipped, as before. A value with fewer than two commas also still fails it.

For the city picker, region data is parsed elsewhere and ends by sending message 2 to mHandler, whose handleMessage currently does nothing. chooseCity calls ShowPickerView unconditionally, so an early tap builds a picker from empty option lists. I'll have the handler set a loaded flag when it receives what == 2. chooseCity will return early unless that flag is set and options1Items is non-empty. Checking the list too covers the case where loading finished but parsing produced nothing. Silently ignoring the tap is the minimal fix. A toast or retry could come later. The flag is only written on the main thread through the handler, so no extra synchronisation is needed.

Tests should check the following. A null province, city or area yields a string without "null". An empty shopIcon leaves deleteImg1 hidden. "u1,u2," shows the first two face and environment photos and leaves the third slot empty. "u1,,u3" is unchanged. chooseCity does nothing before message 2 arrives, or when options1Items is empty.